When two plugins contribute table filters with the same name, or the same id, the table filters factory fails to build at all. Then no table filter is available, even from plugins that are fine. A duplicate contribution should instead be reported and skipped, so the earlier contribution and all the others keep working. One bad plugin should not take down the whole feature, which is already how a contribution that fails to load is handled.

The constructor of TableFiltersFactory walks the extension registry for TABLE_FILTER_EXTENSION_POINT. For each provider it creates the factory and reads the "id" and "name" attributes. It puts the factory into two ImmutableMap builders, one keyed by name and one by id. The try/catch around each provider only covers loading and putting. ImmutableMap.Builder.build throws on duplicate keys, and the comment there already admits that two contributions sharing a name or an id fail construction. So the failure probably surfaces later, at build time, for the whole factory and not for one provider.

I want to find duplicates while looping, when I still know which contribution caused them. I'll keep two HashSets, one of names and one of ids. Before putting, I check both. If either was seen before, I report the contribution through ErrorReport and continue. I check both sets together so the two maps stay consistent: a factory reachable by name is also reachable by id. I only mark the name and id as seen after both puts succeed, so a provider that throws does not block a later valid one. The first contribution wins, in registry order. Switching to buildKeepingLast or buildOrThrow variants would either hide the conflict silently or still fail, and a plain HashMap would lose the immutable result.

A test should register two contributions with the same name and different ids, and then two with the same id and different names. In each case construction should succeed, only the first factory should be in both lookups, and one error should be reported.